While capturing a new open key in the key-binding screen, nothing tells the user which key was caught until they click Use. The screen should show the detected key right away, so users can check it before confirming or cancelling.

Today the test binds a new open key by clicking the rshift entry and pressing key 157. It then clicks Use, expects openKey to be 157, and looks for a drawn line ending in " rcontrol". Before that, it checks that pressing key 157 and then key 1 after the click leaves openKey at 54, probably because key 1 cancels the capture. Nothing checks what is drawn between the key press and Use, so the pending key is invisible. I need to look at the screen's capture state and its draw code, and have it render a "Detected: " line with the captured key's name while the choice is pending.

I will switch the test to key 25, a printable letter, and assert the exact strings in both states: a drawn line ending in " Detected: P" before Use, then openKey 25 and a line ending in " p" afterwards. The two spellings differ in case, so I need to check how each label gets its key name and keep both matching these strings. The test keeps the cancel check unchanged, so the cancel path must still leave the old key at 54.